Some audio attachment strings crash the parser instead of being read. A path with a trailing comma but no time, such as "clip.mp3,", or a run of commas such as ",,", throws an index error. These should parse cleanly: keep whatever URL comes before the first comma and leave the time at its default.

The parser trims the input. If there is no comma, or the string is just ",", it takes the whole string as the URL. Otherwise it calls split(",") and reads pathArray[0] and pathArray[1]. Java's single-argument split drops trailing empty strings. So "url," gives a one-element array, and reading index 1 throws. A string of only commas, such as ",,", gives an empty array, so even index 0 throws. The early guard only covers the single-comma case.

I'll pass a limit of -1 to split so trailing empties are kept. Any string that reaches this point has at least one comma, so both indexes always exist. An empty second part would then go to CircleIdParser.parse, so I skip the setTimeInSeconds call when that part is empty. The time keeps its default, which the earlier comment says is 0. That is more direct than adding more special-case string checks to the guard. The guard's comment explains the lone-comma check by saying splitting gives an empty array, which stops being true, so I reword it.

Tests should cover:
- "url," gives URL "url" with time 0.
- ",," gives an empty URL with time 0.
- ",12" gives an empty URL with time 12.
- "url,12,extra" ignores the third part.

A second part that is only spaces, as in "url, ,5", still goes to the parser. How CircleIdParser handles that needs a look.